The privacy settings screen can crash if the server answers a privacy or friend-recommendation request after the user has left the screen. The saved preference should still update, and the screen should not crash when its switch views are gone.

Right now applyPrivacyState and handleFriendSwitchResult store the new value in the field, persist it through AppPreferences or contactProvider, and then call setChecked on privacySwitch or friendSwitch. These callbacks probably come from viewModel results that can arrive after the fragment's view is destroyed, and then the switch references are likely null and setChecked throws. I keep the field and persistence updates unconditional, because the preference should reflect the server's answer whether or not anything is on screen. Only the setChecked call goes behind a null check on each switch.

I don't plan to change how the callbacks are wired to the view lifecycle. That would be a larger change, and the null checks are enough to stop the crash. A test should deliver each result with the switches null and check that there is no crash and that the stored values still update. While reading the recommend-to-friend path I also want a note explaining why !isCheck is sent: the server takes is_block, the inverse of the switch state.